The slider state's base class goes by the unclear name kb4. That makes SliderState, the coroutine that drives its drag flag, and the lambdas that call it hard to read and trace. The base type should have a descriptive name that says it is the slider state's base. Behavior stays the same.

SliderState extends kb4 and implements DraggableState. Its override of e(boolean) forwards to setDragging, and a comment ties that to kb4's drag flag in ActionCoroutine2, label 26. Elsewhere, the ActionCoroutine2 constructor takes a kb4, its create branch and the label 26 resume path cast the receiver to kb4, and ActionLambda2 case 6 casts captured1 to kb4 before calling c(Float, dispatch). The name says nothing about what the type is. I am renaming it to SliderStateBase rather than adding a wrapper or a type alias, so every cast and signature names the real type directly.

This is a pure rename. The extends clause, the comment in SliderState, the constructor parameter, both casts in ActionCoroutine2 and the cast in ActionLambda2 all have to follow, along with the class's own declaration file. Other references still need a look. A build that compiles, plus an existing slider drag test checking that setDragging still toggles through e, should be enough to pin this down.